The view interfaces that our presenters talk to are named `View2` inside each contract: `SmallVideoContract`, `CollectZanContract`, `SimpleActionContract`, `SearchSynthesizePrimaryContract`, `NewProductContract2` and `NewProductListContract2`. Every other contract in the project calls its view `View`, so the `2` suffix is confusing. Anyone wiring an activity has to remember which spelling a given contract uses. The views should be called plain `View` everywhere. Every component and builder that takes or hands out these views should use that name, so that screens keep compiling and injecting exactly as they do today.

This component holds the three views it is given. It keeps `exposureView` as a field because `exposurePresenter()` needs it on every injection. `smallVideoView` and `collectZanView` are only wrapped into providers inside `initialize`. All three appear by their contract type in four places: the field and provider declarations, the private constructor, the `initialize` signature, and the builder. Today every one of those places spells the type `SmallVideoContract.View2`, `CollectZanContract.View2` or `SimpleActionContract.View2`. Once the contracts call their nested interface `View`, each of these references stops resolving. The class then won't compile until all of them say `View`.

The root cause is the name in the contracts, not anything in this file. Fixing it here means following that rename through consistently. I considered keeping `View2` as an alias that extends `View`, so callers could migrate slowly. Java has no real type alias, though. A leftover `View2` would keep exactly the split naming I am trying to remove, and generated-style component code like this would still have to pick one of the two names. A straight rename of every reference is simpler, and the compiler finds anything I miss.

The builder needs particular care. `smallVideoModule`, `collectZanModule` and `exposureModule` are marked `@Override`, so their parameter types must match whatever the `ForumVideoComponent` builder interface declares. That interface, and probably each screen's call site, has to move to `View` at the same time. Otherwise the overrides stop matching. The `Preconditions.checkBuilderRequirement` calls in `build()` pass the class literal. The `IllegalStateException` for a missing setter will therefore name `View` instead of `View2`, which is the visible behaviour change. The inline comments that name `SmallVideoContract.View2` and `CollectZanContract.View2` should be updated too, so they stay accurate. I will leave the odd parameter names such as `videoUserModule` and `videoModule` alone. They are unrelated to this task.

Nothing structural should move. The comment in `initialize` warns that each provider must be assigned before the factory that captures it, and that a reordered line hands a null provider to a factory. So I keep every statement where it is and touch only type names. `build()` still passes `appComponent, smallVideoView, collectZanView, exposureView` to the constructor in that order. `build()` still checks all four values before constructing.

The same rename has to reach the sibling components built from these contracts. These include `DaggerSearchVideoComponent`, `ShopVipGoodsComponentImpl` and `DaggerMachineAllComponent`, and probably others that use `SimpleActionContract.View2` for exposure. In those, the builder setters, fields, constructors and `initialize` signatures follow the same pattern, along with the class doc on `DaggerMachineAllComponent` that names the view types. I still need to search the whole project for any remaining `View2` in activities, fragments, presenters and their implementing classes. Every `implements ...Contract.View2` clause must change, or those screens no longer satisfy the component's setters.

A test should pin three things. First, building the component with all four values set succeeds. Second, `ForumVideoPresenter` receives the object given to `smallVideoModule`. Third, `ForumCommonPresenter` receives the one given to `collectZanModule`, and the exposure presenter receives the `exposureModule` view on each injection. Omitting any one setter should make `build()` throw `IllegalStateException`, whatever order the other setters were called in. The message should mention the `View` type of the missing contract.